When the theme a user has applied is uninstalled, the launcher keeps behaving as if it were still the current theme. Nothing tells the theme engine that the package is gone, so it goes on pointing at a theme that no longer exists. The launcher should notice the removal and fall back to the default theme. The theme engine test should cover this case.

Right now Launcher registers only the wallpaper-changed receivers. Nothing listens for package removals, so the theme engine's current theme stays set to a package after that package is removed. The engine already has handleUninstallation, taking a context and a package name, so I don't need new engine logic. I only have to route the removal to it. I'll add a BroadcastReceiver on Launcher for ACTION_PACKAGE_REMOVED, filtered with the "package" data scheme, because without that scheme the package broadcasts don't match. The receiver pulls the package name from the intent's scheme-specific part. It skips broadcasts with EXTRA_REPLACING set, since a theme being updated in place shouldn't knock the user back to the default. The receiver is registered in onCreate next to the wallpaper receiver and unregistered in onDestroy so it doesn't leak. Deciding whether the removed package is actually the applied theme stays inside the engine.

For the test, I'll extend the existing ThemeEngineTest flow that applies OCEAN. It should call uninstallOcean, send a PACKAGE_REMOVED broadcast carrying a "package:" URI, idle the looper, and then assert that getCurrentTheme's package equals getDefaultThemeInfo's package.